The SharedPreferencesManager API is changing. Zero-argument getters such as getUserLevelData, getVendorCode, isUserLoggedIn and getConsumerId are becoming Kotlin properties, and a few methods are being renamed. The widget view holders, adapters and view models still use the old calls, so they need moving to the new API to keep compiling.

The text-module-fifteen view holder reads the user's level data from the preferences manager in two places. In bind it reads it through newWidgetPageParams.sharedPreferencesManager to work out the current level label. In the level-transition path it reads it through mPrefs to build a UserLevelTransition. Both places call getUserLevelData(). Now that the manager exposes this value as the userLevelData property, those method calls no longer resolve. It is probably a Kotlin-visible getter, so the value stays nullable and the existing ?. and ?.let handling stays correct as written.

I'm only switching the access syntax. The comparisons through removeWhitespaceLower and the early return that hides layoutUserLevel stay the same. The same migration is happening across other callers: vendorCode, isUserLoggedIn, consumerId, getLocalizedString and updateWidgetBannerCount. I still need to search the rest of the project for leftover old calls. The compiler is the main check here. A bind test with a stubbed userLevelData, including the null case, would confirm nothing changed in behaviour.